On the new-building detail screen, tapping a developer's "other new buildings" item runs the available-rooms request, and its result goes to a handler whose name suggests a generic callback. The handler should be named for what it does, opening the new-buildings SERP, so readers can see what happens on tap.

Today, in the adapter delegate for other new buildings, I build an OtherNewBuildingsFeatureId from the developer id and a DeveloperFilter from the developer's id, title and icon path. I pass both to viewModel.availableRoomsUseCase.execute and subscribe the result with OtherNewBuildingsCallback(id, vm). Going by the intent, that class probably navigates to the SERP for the developer's buildings, but the name "Callback" hides that. I want to rename it to OpenNewBuildingsSerpAction and keep the same constructor arguments and the same feature-id pairing. The comment above the call should change with it, since it names the receiver.

The class is defined elsewhere, so it has to be renamed there too. Any other places that construct or refer to it, other fragments, DI wiring or tests, still need a look. Behaviour should stay exactly the same. A test, if one exists for the callback, should still check that a result for the given feature id triggers opening the SERP with the developer filter.